The context helpers no longer compile against the newer Android SDK, where a package's version name and its application info may be null. The version name should still come back as an empty string when missing, and the app name should still fall back to empty. Callers also want to pass the context as an argument to the two ring helpers, and to read the version code as a property.

Today getVersionName returns PackageInfo.versionName directly as a String, and getAppName reads applicationInfo.labelRes without a null check. Under the newer SDK both fields are nullable, so these helpers fail to compile. For the version name I use an elvis to "" so a null becomes the same empty string the fallback already gives. For the app name I use applicationInfo!!: the read sits inside runCatching, so a null throws there and lands on the existing "" default, just as a missing label resource does. A test should check that getVersionName and getAppName never return null and fall back to "".

The new wrappers need care on the JVM. The extension Context.playRing() already compiles to a static playRing(Context), so a plain top-level playRing(context: Context) would clash with it. The same goes for a version property, whose getter would collide with getVersion(Context). I give each new entry its own JvmName so both forms can exist side by side. The wrappers only delegate to the extensions, so behaviour does not change. Java callers that use the old static names probably keep working, but that still needs a check.